When a layer uses the first model type, the model choice widget does not show that type. If the combo box already showed another entry, that entry stays selected, so the widget shows the wrong model for the layer. Selecting a layer should always show its actual mode, including the first entry.

In ModelChoiceWidget, selecting a model walks the combo box entries and records the index k where the entry equals layerModel.getMode(). It then sets the selection only when k > 0. That guard is meant to skip the "not found" case, but it also skips index 0. So a layer whose mode is the first entry never updates the combo box, and the previous selection stays. The fix is to make the guard k >= 0. A not-found result is probably marked with a negative k, though I still need to check how k is initialised, since the new guard only works if that value is below zero.

The test should build a data source with a layer of ModelType.values()[0] and move the combo box to another index, say 2. It then selects that layer and asserts that the selected item is the first model type. That pins down the off-by-one at index 0.